Across the app, RxBus subscribers pick their event by a bare number, such as 4372 for the Bluetooth error event in the sound recording screen. Nobody can tell which event a number means, and a mistyped number goes unnoticed. Subscribers should refer to events by readable names that come from one place.

SoundRecordingActivity subscribes to the Int decoration flowable with an RxEventDecoConsumer built from the bare literal 4372. When the event arrives it calls endRecord(). The same literal, 4372, appears in PersonTransFragment, RecordingFragment and MtImFragment as the BLE error event. Other subscribers use 4368, 4376, 4384, 4385 and 4391 for BLE data, language exchange, device refresh, OneMini connect and Bluetooth on/off. Nothing ties these numbers together, so the meaning of each one lives only in comments or in people's memory.

I am moving the ids into a single holder, RxEventId. Each subscriber will use a named constant such as RxEventId.BLE_ERROR, and this activity gets an import for it. Each constant must keep the exact value of the literal it replaces, or the subscriber will quietly stop getting its events. The senders probably still post raw numbers, so they need a look and should use the same constants. A test should pin each constant's value, for example that BLE_ERROR equals 4372.